Data-binding property IDs are hard-coded as numeric literals in ProgramModel's setter and in other models and binding classes. These numbers only match the current generated ID table, so adding or renaming any bindable property can silently break UI updates. References should follow the generated names instead.

Right now setProgram10Adapter in ProgramModel stores the adapter and then calls notifyPropertyChanged(80). That 80 is only meaningful because the generated BR class happens to assign it to program10Adapter today. The matching binding class checks fieldId == 80 to set its adapter dirty flag. Adding or removing any bindable property anywhere would probably shift the numbering. The setter would then notify the wrong field, and the list adapter would stop refreshing with no compile error. The fix is to reference the symbolic BR.program10Adapter constant and import at.dataphone.lavie2024.BR. Keeping the literal with a comment would still drift.

The same literal pattern appears in GpMainModel, Kriteria, Leistung and the binding Impl classes, so all of them switch together. Otherwise a model and its binding could disagree. A test should set a new adapter on ProgramModel and assert that a registered property-changed callback receives BR.program10Adapter.